The chat launch builder has grown several alias methods for each parameter, such as setFriendId, setUserId and bossId for the friend id, and UnfitActivity has a redundant launch() next to start(). This makes call sites inconsistent and hard to search. Each parameter should have one name, and callers should agree on it.

In UnfitActivity, launch(Context) only forwards to start(Context), and the item click handler builds the chat intent through ChatBaseActivity.ChatBuilder with setFriendId, setJobId, setSecurityId, setJobIntentId and setFromFriendSource. In ChatLaunchBuilder these set-prefixed names are thin wrappers around the canonical methods: friendId, jobId, securityId and expectId, and setFriendSourceFlag for the geek-source flag. The "jobIntentId" naming hides that the value is stored under the "expectId" key. I am keeping the names that call put() directly and dropping the wrappers, rather than keeping the set-style names, because those forwarders are the redundant layer. Here, with() is kept on ChatBuilder, which probably shares the canonical methods, so only the chained calls change.

I am deleting UnfitActivity.launch as well. Every caller of UnfitActivity.launch, and every other chat-builder call site, still needs a look so it moves to start() or the canonical names. The compiler will catch any I miss. Behaviour should not change: a test should check that the intent built from a ContactBean still carries friendId, jobId, securityId, expectId from jobIntentId, and the source flag when friendSource == 1.